Several binding implementation classes import a variable-id class named BR2 and a TextBindingAdapter helper from packages that don't match the project's real dependencies. Other classes have the same problem with nullability annotations and view-id holders. The binding classes should compile against the app's standard generated BR class, the data binding library's text adapter, AndroidX annotations and the app's R ids. That way the module builds and behaves as before.

Right now PopularDestinationItemBindingImpl checks BR2.destination in setVariable and passes BR2.destination to notifyPropertyChanged in setDestination. When the 0x3L mask is set in executeBindings, it pushes the location text through TextBindingAdapter.setText. The imports binding.BR2 and bindingadapters.TextBindingAdapter are unclear. The sibling classes import the same names from different packages (bindings, bindingvars, adapters), and those packages probably don't resolve. That kind of inconsistency is what breaks the build. The fix is to point everything at com.example.hotels.BR and androidx.databinding.adapters.TextViewBindingAdapter. I'll do that rather than add local shim classes, since shims would only keep the odd names alive.

The logic doesn't change. The dirty-flag masks stay the same, the cast to PopularDestination stays, and HotelSummaryController.bindUrlWithImageView stays. This file already uses androidx.annotation.Nullable, so only two imports move here. The other bindings also need their nullability imports switched, and their AppResources.ViewIds lookups become R.id. I still need to check that the generated BR really exposes destination, title, childrenAge, text and hotelSearch. A test should confirm that setVariable with BR.destination returns true and sets the text, and that an unknown id returns false.